Pumping and feeding timers in Mom tools can run more than once and add the time the app was closed more than once. A Mom tools page that was opened and then left still reacts to later app-wide update events. It can resume timers from stale state and push extra elapsed time into the stored left/right durations. This happens even after a different member signs in on the same device. A page that is gone should do nothing. A side whose timer is already ticking should not get the closed-app interval added again. Recorded sessions must reflect real durations.

Today MomToolsFragment subscribes to AppSubscription.instance.monitorView in its setup and throws away the returned subscription. On every updateMomTools event it calls feedTrackerApi.callApiFeedTracker and hands the result to updateUI. onDestroyView only calls feedTrackerApi.onDestroyed(), so the bus subscription outlives the view. Every Mom tools page that was ever opened in the process keeps listening. The bus is a process-wide singleton. The test resets its mInstance field precisely because pages left open by earlier work would otherwise still be on it. The Alina counterpart, MomToolsAlinaFragment, has the same shape.

The resume logic sits in checkisPumpingIsRunning. When isPumpingRunning is false, a stored side flag is set, and getLastedAppClose() is non-zero, it does several things for each running side. It adds the whole seconds since the app closed to the saved duration, creates a new Timer, builds the task and schedules it to tick every second after a one-second delay. Feeding follows the same pattern. Nothing checks whether this fragment already has a timer task for that side. If the routine runs a second time in the same page, probably from the event-driven refresh path, that side gets the closed interval added again. It also gets another Timer, and the earlier one is never cancelled, so it keeps ticking. A stale page left listening can also resume timers on its own, writing into the same shared stored durations as the live page. The durations then grow faster than real time.

I want two fixes. First, I will keep the Disposable returned from subscribe in a field, busDisposable, and dispose it in onDestroyView. A page that is gone then starts no timers and runs no fetches. I tie it to the view, not the fragment, because the subscription is created alongside view setup and the destroy hook already lives there. Second, in checkisPumpingIsRunning I will guard each side with its task field being null: timerTaskLeft, timerTaskRight, timerFeedingTaskLeft and timerFeedingTaskRight. A side whose timer already runs in this process has already counted the closed time and should be left alone. I could instead flip isPumpingRunning or isFeedingRunning after the first resume. But those flags mean an explicit pumping/feeding event has been seen, and they gate both sides together. A per-side check on the task field is narrower and matches what actually went wrong.

Edge cases need care. If only one side's timer is running and the other side's flag turns on, the other side must still resume, and the per-side guard allows that. The disposal uses a safe call, so a view destroyed before subscribing is harmless. The guard depends on the task fields being reset to null when a side's timer stops. I still need to look at where timers are cancelled, to be sure a stopped side can resume later.

MomToolsAlinaFragment needs the same two changes: the busDisposable field disposed with its view, and the four per-side task-null checks in its resume block. Its onDestroyView needs a look so the dispose call lands there too. Other fragments that subscribe to monitorView without keeping the result probably leak the same way and are worth a pass.

The test should reproduce the cross-member case. An Alina member opens Mom tools, backs out, and signs out. A classic member then signs in, reaches the hub and opens pumping from the Mom tools page. From there, saving, editing and deleting a session should show counts and durations that a leftover Alina page did not disturb. The existing bus reset stays, so only pages from this test's own flow are live.